The SummaryViewActions interface, along with its sibling checkout-summary interfaces, declares callbacks that are probably no longer wired to anything. Examples are onAddressClicked, onBackClicked, onContinueClicked, onPaymentClicked, getPaymentReference, onSlotSelectionClicked, onPause and onSelect. The dead declarations make the real contract harder to read and force implementers to stub them. The interfaces should declare only the actions still in use.

Today SummaryViewActions lists a mix of methods. Some are live: canProceed, setTermsAccepted, getShippingGroups, onDetailsClicked, onDismiss, onOrderUpdated, onSummaryWidgetChanged, onStop, onResume and onSlotChanged. Others look orphaned: onAddressClicked, onBackClicked, onContinueClicked, onPaymentClicked, getPaymentReference, onSlotSelectionClicked, onPause and onSelect. The same drift shows up in SummaryInteractions, SummaryDialogActions (onDialogConfirmed) and SummaryStateFlows (getLoyaltyState, getSlotState, getVoucherState). So I'm pruning all four interfaces together rather than leaving stubs or deprecating, because keeping unused declarations only invites new callers. I'm also dropping the now-unused observeProductUpdates helper and the stale imports in CheckoutSummaryViewModel.

Before deleting, I still need to search the project for every caller and implementer of each removed method, including Kotlin overrides, XML or Compose bindings and test fakes. Implementations marked override stop compiling once the interface method is gone, so those must be removed or de-annotated. onPause deserves a specific check that no lifecycle observer relies on it, since onStop and onResume remain. Tests only need to confirm that everything compiles and that the existing checkout summary behaviour is unchanged.